LiveHeadView declares its handler field with the utility collection class `e`. That name is unclear and does not match the other classes, which now refer to this handler as WeakHandler. The field should use that shared name, so readers see plainly what kind of handler the view holds and the code stays consistent with the other classes.

In LiveHeadView, mHandler is typed as com.bytedance.common.utility.collection.e and imported under that name. The name says nothing about what the class is. Related classes such as Ticker, RedPacketConfirmManager, TaskAwardManager, AuthorizeActivity and ProfitRemindManager used several different names for their handler types, with AuthorizeActivity and ProfitRemindManager both using MessageHandler. They are all moving to the single name WeakHandler, and RedPacketConfirmManager used `e` itself, with `e.a` as its callback interface. LiveHeadView should follow the same pattern. I only need to change the import and the field type. This should not change behaviour, provided WeakHandler is the same handler type that `e` was.

Other parts of the file still need a look. Wherever mHandler is constructed, and any callback interface LiveHeadView might implement, such as `e.a`, would also have to move to WeakHandler and WeakHandler.IHandler, or the class will not compile. After that, a compile check is enough. Any existing test of the head view's tag and circle animations should pass unchanged, since message handling keeps the same semantics.